Logging and JSON helpers are currently loose top-level functions (loge, logFailure, toJson, fromJson) imported one by one, while the rest of the code base is moving to a single logger object and a single JSON utility. The ad-init fetch helper still calls the old free functions, so it will not build once they go, and it logs differently from its neighbours. Move it onto the shared logger and JSON utility so it builds and logs the same way. Fetch counting, caching and when a fetch is allowed must not change.

AdInitFetchHelper decides whether an ad mode may fetch today and keeps a per-mode count. getToadyShouldFetchAuto logs the decision with loge and bumps the count when fetching is allowed. getTodayShouldFetch logs the current hour, catches any Exception and logs its message, and otherwise falls through to return true. addTodayFetchCount serialises adInitFetch with toJson on Dispatchers.IO, logs the JSON, writes it to shared preferences under AdsConfigManager.SP_KEY_INIT_FETCH_COUNT, and reports any Throwable through logFailure. initData reads that cached string back, logs it, and parses it with fromJson, using a fresh AdInitFetchLimit when the result is null. It has an empty catch.

The problem is that every one of these calls goes to a top-level function imported by name from the unnamed package. Elsewhere the code is moving to one entry point per concern. The crash callbacks, CrashReporter and AppProcessInfo are switching to Logger.log and Logger.error. This file should follow so the old free functions can be dropped. I will import Logger and JsonUtil and call them through the object: Logger.e for the log lines, JsonUtil.toJson and JsonUtil.fromJson for the cache. Keeping thin top-level wrappers that forward to the objects would also build, but it would keep the scattered style this work is meant to remove.

The one change in meaning is logFailure. Its message will now go through Logger.e like the others. I still need to look at whether logFailure did anything beyond writing an error log, such as sending to a remote sink. If it did, that side effect has to be placed somewhere else and not lost without notice. For parsing, the first run has an empty cache string. I have to check that JsonUtil.fromJson on "" still returns null or throws into the empty catch, so adInitFetch still ends up as a fresh AdInitFetchLimit. Likewise JsonUtil.toJson must write the same shape fromJson reads back, or counts saved before this change would be dropped on the next start. Any other callers of the removed free functions need the same treatment in the same pass.

A test should pin down three things. A count written by addTodayFetchCount must be read back intact by initData. An empty or corrupt cache must give a default AdInitFetchLimit and not a crash. An exception inside getTodayShouldFetch must still return true.